The page-navigation links in paged HTML reports break when a parameter has several values: the link gets an unreadable array text instead of the values. Values that contain quotes or angle brackets are also written as they are into the links' script and markup, which corrupts the page. Each value should appear in the link on its own, and every value should be carried intact.

When the navigation bar is built, the code walks `parameters` and appends `&key=value` using `parameters.get(key).toString()`. For a multi-value parameter the value is an `Object[]`, so `toString()` yields the array's identity string rather than the values. It seems other commands now gather repeated names into such arrays, so this case will come up more often. The value is also pasted raw into a URL that ends up inside a JavaScript string in an HTML attribute. A `'` or `<b>` therefore breaks out of the script or injects markup.

I will expand an `Object[]` into one `&key=v` pair per element and wrap a single value in a one-element array. Then I escape the finished URL with `escapeJavaScript` first and `escapeHtml` second, because the attribute is decoded before the script runs. There is a catch in the order of work. The backslash-to-slash and `//`-to-`/` cleanup currently runs over the whole assembled `sb`. That pass would turn the `\'` produced by escaping into `/'`. So I move the cleanup onto the raw URL before escaping and return `sb.toString()` unchanged. A test should render a paged report with `x=1,2` and `y=<b>'`, then check that the nav contains `x=1&amp;x=2` and `y=&lt;b&gt;\'` and does not contain a literal `<b>`.